On the evaluation screen with several goods, scrolling rows off screen and back makes the adapter bind them again. Its per-row widget lists then grow past the item count, so typed reviews and photos may no longer line up with the right goods. Every entry must stay with its own row.

CommitEvaluteAdapter appends each bound row's widgets to lists such as editList every time a row binds, and that includes rebinds of the same position. The indexes of those lists therefore match adapter positions only while each row binds exactly once. With the RecyclerView in EvaluteActivity on its default caching, a row that scrolls away gets recycled and rebound later. That adds duplicate entries and shifts every index after it, so reading content by position probably picks the wrong widget.

I could make the adapter keep its widgets by position, but the rest of the flow relies on this first-bind handover, and addView is reached through the commit callback. So the smaller fix is to make sure no row is ever rebound. In EvaluteActivity I'll set the item view cache size to listBeanList.size() right after setNewData, so rows scrolled out wait in the cache instead of being recycled. I'll also update the adapter comment to say the activity guarantees this. A test should scroll a long list down and back, then check that editList's size equals the item count.